Callers that open the shop from dialogs still go through a Java-style wrapper function around the explicit-intent helper, even though a Kotlin extension property already exists. The duplicate way of building the same intent should be dropped so Kotlin code has one idiomatic path.

Right now the start-error dialog opens the shop by calling getIntent(ShopActivity::class). That wrapper only returns kClass.intent. The util file keeps both forms, and the @get:JvmName("intent") annotation was there so that the property's getter would not clash on the JVM with the getIntent(KClass) function. The same double-API pattern shows up elsewhere: panelApi beside getPanelApi(), and ProxyGroupData's type/state fields with groupType/parent getters on top. I am cleaning those up at the same time, so the getIntent wrapper and its JvmName go away. This dialog then uses ShopActivity::class.intent directly, and so does the no-traffic dialog. The intent it builds does not change: ACTION_MAIN with the component set to the package and the class name.

The import has to switch from getIntent to intent. I should also search the project for any other getIntent callers, including Java callers that may have relied on the JvmName. Nothing in the behaviour changes, so the build compiling is the main check. A small test could assert that ShopActivity::class.intent carries the expected ComponentName and action.